The product search field on the products screen does nothing useful. Typing into it never reaches the products view model's search word, so the list can't filter on it. A search word already held by the view model, for example after the screen is recreated, is never shown in the field either. Assigning the view model to the screen's binding also triggers no rebind. The search text and the view model's `productsSearchWord` should stay in sync in both directions. The workflow list search should behave the same way.

Right now `FragmentProductsBindingImpl` treats `et_search_products` as a plain view with an id. It is registered in `sViewsWithIds` at index 1 alongside `iv_clear_text` and `product_list`. The constructor passes 0 as the count of observed local fields. `setProductViewModel` only stores `mProductViewModel`. It sets no dirty flag, sends no property notification and requests no rebind. The flag mapping has two entries: 0x1 for `productViewModel` and 0x2 for the catch-all that `invalidateAll` sets. Nothing in `executeBindings` or `onFieldChange` touches the search field, so the EditText and the view model never talk to each other.

The search word already lives on `ProductsViewModel` as a `MutableLiveData<String>` reachable through `getProductsSearchWord()`. What's missing is the link. Text the user types should be written into that LiveData, and any value the LiveData holds should be pushed into the EditText. Without the first, filtering can't react to input. Without the second, a restored or programmatically set search word stays invisible.

I want a proper two-way binding on `android:text` rather than a hand-written TextWatcher in the fragment. That keeps the sync declarative and handles both directions and view-model swaps in one place. The binding then needs several pieces:
- Because the EditText now carries an expression, it leaves `sViewsWithIds`, and the constructor clears its tag the same way it clears `mboundView0`'s.
- The observed-field count becomes 1, for the LiveData.
- An inverse listener reads the text via `TextViewBindingAdapter.getTextString` and calls `setValue` on the LiveData.
- `onFieldChange` handles local field 0 by marking 0x1 on `BR._all`.
- `setProductViewModel` marks 0x2, notifies `BR.productViewModel` and requests a rebind.
- The catch-all moves to 0x4.
- `executeBindings` re-reads the search word and calls `setText` whenever any of 0x7 is dirty. It installs the text watcher carrying the inverse listener only on 0x4, so the watcher is attached once rather than on every change.

Edge cases come next. The view model may be null, or it may return a null LiveData. The forward path then sets null text, and the inverse listener must guard both levels before writing. If the view model is replaced, `updateLiveDataRegistration(0, …)` has to run on every pass so the old LiveData is dropped and the new one observed. There is a possible feedback loop: `setText` fires the watcher, which writes the LiveData, which triggers `setText` again. `TextViewBindingAdapter.setText` probably skips unchanged text, but I'll keep an eye on it. LiveData observation also depends on the binding having a lifecycle owner. I still need to check that the fragment sets one, or the LiveData-to-view direction won't fire.

The workflow list binding gets the identical treatment for `WorkflowViewModel.workflowSearchWord` and `et_search_workflows`. The QR feedback and product components bindings are moving to observed LiveData and rebind-on-set as well. Any fragment code that manually looked up the search EditText and attached its own listener needs a look so input isn't handled twice. The clear button's behaviour probably should go through the view model now too.

Tests should pin down the following:
- Typing into the products search field updates `productsSearchWord`.
- Setting a value on that LiveData updates the field text.
- Calling `setProductViewModel` triggers a rebind that shows the current value.
- A null view model, or a null LiveData, doesn't crash in either direction.
- Swapping in a different view model makes the field follow the new LiveData and stop reacting to the old one.

The workflow list search needs the same checks.